The ux-frame components (collapse, tabs, scroll, drawer, grid, popover, countto and others) have their component classes defined, but nothing wraps any of them as a registrable component. Pages that list one of these in their `components` map, or that reference it by its class handle, have nothing to point at, so the components cannot be used. Each component needs a ready-made component definition that other code can register.

Right now `GenUniModulesUxFrameComponentsUxCollapseUxCollapse` is an open `VueComponent` subclass. Its companion object holds the static metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing at file level turns that class into a `CreateVueComponent` value that a parent's `components` map could hold. Without that value the runtime has no options factory or instance constructor for the collapse, and probably the same is true of every sibling ux component.

I'll add a top-level `CreateVueComponent` value next to each class. It gets the class's Java class, a function that builds `VueComponentOptions` from the companion fields with type "component", and a constructor lambda that takes a `ComponentInternalInstance`. That also means importing `VueComponentOptions` in each file. I'm keeping to the same pattern in every component file rather than writing a shared helper, so each definition stays self-contained and uniform with the others. Worth checking that every companion actually exposes all nine fields, since some files end in a `components` declaration and others in a nested block. A test should register the collapse from a parent and check that its props, emits and styles come through unchanged and that the constructor returns an instance of the collapse class.